The click handlers in FormulaMenuClickListener are hard to read because of meaningless local names. In the "load saved files" branch, the flag that says whether any files exist is called `z`, and the created dialog is copied into a second variable, `alertDialog`, for no reason. In the export branch, the file name is first held in `str` and then copied into `fileName`. Readers have to trace these aliases to understand simple logic. The handlers should use descriptive names and no redundant copies, and behaviour must stay exactly the same.

Today the load branch reads the "file_list" string set from the "SpreadsheetFiles" preferences. It sets `z` to true and flips it to false only when the set is non-null and non-empty. If `z` is still true, it shows the "No saved files found" toast. Otherwise it builds the dialog, checks it with `checkNotNullExpressionValue`, assigns it to `alertDialog`, and then wires both list listeners and calls `show()` through that alias. The export branch reads `activity.currentFile` into `str`, replaces null with "Spreadsheet_Export", and then copies it into `fileName`. Nothing is wrong functionally. The trouble is that `z` says nothing about its meaning, and the extra locals double the number of names a reader has to track.

I'll rename `z` to `noSavedFiles`, which matches the existing comment about missing and empty sets. I'll drop `alertDialog` and pass `dialog` itself to `FormulaSuggestionClickListener` and `FileDeleteListener`, then call `dialog.show()`. In the export branch, `fileName` takes the value of `currentFile` directly and receives the default in place, so the later copy goes away. I could invert the flag into something like `hasSavedFiles`, but keeping its polarity means the conditions stay textually identical and there's less risk of flipping a branch by mistake.

The null and empty set cases must still both produce the toast, and `sheet.dismiss()` must still run in both branches. I'm applying the same cleanup in the sibling click listeners: file names in the practice listener, and the response and answer locals elsewhere. Any test only needs to pin unchanged behaviour. An absent or empty file set shows the toast. A non-empty set shows the dialog with both listeners attached. An unsaved sheet exports under "Spreadsheet_Export" with ".muya" appended.